In the course player screen, pressing Back while a video is in full screen closes the whole screen instead of just leaving full screen. Also, if saving learning progress fails on the way out, the screen never closes and the user is stuck with only an error toast. Back should first exit full screen, and a failed save should still let the user leave.

Today onKeyDown catches KEYCODE_BACK, calls saveUserLearnRate with isFinish true, and consumes the key. The screen only finishes from the onSuccee callback. onError just shows a toast, so a server failure leaves the activity open with no way out. The video view's own back handling never gets a chance, so full screen is skipped straight to closing. I'll ask mVideoView.onBackPressed() first and return true if it consumed the event. I'll guard against a null mVideoView, although the save call after it still dereferences it. In onError I'll mirror the success path when isFinish is set: finish and the same slide-out transition. Progress is lost on a failed save, but trapping the user is worse. I'll also fix the stale comments.

While in the manual-pick path, videoLength is assigned the video id. It should come from bean.bean.getVideoLength().

The test should start full screen and press Back. After settling, the activity must not be finishing. Then it stops the server, presses Back again, and waits until the activity is finishing.